The composables pass raw integer resource IDs such as 2131689594 and 2131165414 for strings and drawables. A reader can't tell which label or icon is meant, and the numbers break silently if resource IDs get reassigned. Each call should refer to the named resource it uses instead.

In AnimatedVisibilityContent, the lambda takes the label from a0.I_2.I using the literal 2131689594. It then passes that label to AccountScreens.SelectableRow along with the literal 2131165414 for the icon. These values match the app's R class only as long as its numbering stays the same. I replace them with com.mellatra.cogetel.R.string.recording_now and com.mellatra.cogetel.R.drawable.ic_mic. The names show the row means "recording now" with a microphone icon. I write them fully qualified because R in this file is a different class: R.i_2.j is already passed as the first argument. Importing the app's R would clash with it. The remaining arguments (composer, 6, 0) and the null check on the scope stay as they are.

The same fix is needed everywhere else literal IDs appear. Examples are LanguageScreen (ic_logo, ic_call, ic_notification, welcome strings), PreviewContent, ButtonSwitchLambda, ScreenLambda and AccountDateRow. Each of those numbers has to map to the matching name in the generated R class. A test should check that each named constant resolves to the same text or drawable the old integer did, for example that recording_now still produces the expected label.